Every time the server properties dialog is opened, whether to add a server or to view or edit an existing one, it creates a new title image from the "newserver_wiz_big.gif" descriptor and never releases it. In SWT, images hold native graphics resources that are not garbage collected. So repeated use of the dialog slowly leaks OS handles over a long-running session. The title image should be released when the dialog goes away. The dialog should look and behave exactly as it does today.

Both constructors of ServerPropertiesDialog call createImage() on the plugin's image descriptor and pass the result straight to setTitleImage. No reference is kept, so nothing can ever dispose that Image. TitleAreaDialog displays the image but probably does not take ownership of it. The dialog's owner has to dispose it. Each open therefore leaks one native image.

I will keep the created image in a field and dispose it when the dialog closes. Overriding close() is the natural hook. It runs for OK, Cancel and the window being closed, and it returns whether the shell really closed. I dispose only when super.close() returns true. A dialog whose close was vetoed stays on screen with its image intact. Disposing after super.close() also means the title label is already gone, so no widget still points at a disposed image. I null the field after disposing, so a second close() call does not dispose it twice. I considered using a shared image from the plugin's image registry instead. That would change how FramePlugin hands out images, and here I only want a small change inside this class.

Both constructors must assign the field in the same way. The okPressed path only reaches close() through super.okPressed() when performOk succeeds, which is fine. A test should open and close the dialog in add mode and in edit mode, then check that the stored image is disposed and cleared. It should also check that calling close() twice does not throw.